CustomScrollLayout refers to its page-change listener by the name `CustomScrollLayout$OnViewChangeListener`. That type has no usable source declaration, so the class does not compile cleanly and callers cannot implement the callback in a normal way. The layout should expose a proper, nested listener type that callers can implement and register.

Today the `listener` field and `setOnViewChangeListener` use the type `CustomScrollLayout$OnViewChangeListener`. The `$`-joined form is an unclear way to name a nested type in Java source, and nothing in this class declares it. Code that tries to write `CustomScrollLayout.OnViewChangeListener` probably cannot resolve it. The fix is to declare a public nested interface `OnViewChangeListener` inside CustomScrollLayout, with a single `onViewChanged()` method, and have the field and setter refer to it by its simple name. I could move it into a separate top-level file instead, but nesting keeps the name callers would naturally write. It also matches the same cleanup in EllipsizingTextView, where `OnDrawListener` and `EllipsizeListener` become nested interfaces.

Whatever code invokes the listener probably calls `onViewChanged()`, so the interface needs that exact signature. Other places that reference the `$` name, such as activities implementing the listener, probably need the same rename, and I still need to check them. A test should build the project and register an implementation through `setOnViewChangeListener` to confirm the nested type resolves.